On the secondary device list, two things break. First, after a row is selected and then unselected, selecting it again does not let the user tap into the name field to edit it. Second, if the selected device's row is scrolled off screen, pressing save fails. Saving should work no matter where the list is scrolled, and re-selecting a row should always make its name editable again.

In the adapter's bind, the unselected branch calls `etName.setFocusable(false)`, which also clears focusable-in-touch-mode. The selected branch then only calls `setFocusable(true)`, which does not turn touch-mode focus back on. So a row that has ever been bound as unselected stays untouchable when it is selected again. `setFocusableInTouchMode(true)` sets both flags, so I use that in the selected branch. The existing device-management test should assert `isFocusableInTouchMode()` right after the select click, before it types into `et_name`.

`getCurCheckRemark` gets the EditText through `getViewByPosition`. That returns a view only while the row is attached, so when the row is scrolled off, `etName` is null and reading its text fails. I could force the row into view before saving, but that makes the save action depend on the list's layout. Instead, when the view is null, I fall back to the item's data. That means the remark, or "设备-" plus the id when the remark is empty, which is probably what a rebound row would show. One edge case: text the user typed before scrolling away is lost, because the recycled view no longer holds it. The new test registers two extra devices and selects the first. It then scrolls to position 1, sizes the list to one row high and saves. It pins that save runs without throwing.